Several members injectors, including the one for NightMusicFragment, claim to implement dagger.MembersInjector but only have a static injectPresenter helper. They have no instance method to inject a fragment. That breaks compilation and any wiring that expects usable injector instances. They need to work as proper member injectors.

Right now AnalyticsMembersInjector declares that it implements dagger.MembersInjector<NightMusicFragment>, but its only member is the static injectPresenter, which assigns a SoundsPresenter to the fragment's presenter field. It has no constructor that takes a dependency and does not implement injectMembers, so it doesn't satisfy the interface. The sibling injectors (ReportMembersInjector, ProfileMembersInjector, ScheduleMembersInjector and the others) have the same gap. The new factory class will probably construct these injectors and needs them to be real instances.

I'll follow the usual Dagger shape: keep a Provider<SoundsPresenter> in a final field set by the constructor, and have injectMembers call the existing static injectPresenter with soundsPresenterProvider.get(). Taking a Provider rather than a ready presenter defers creation to inject time and keeps scoping with the provider. I reuse the static helper so the field assignment lives in one place. A test should check that injectMembers sets fragment.presenter to exactly the object the provider returns, and that get() is called on each injection.